On the lucky-draw packet screen, choosing the wallet as the payment method does nothing useful: the screen just closes, no packet gets paid and the wallet balance is left untouched. Users who have money in their wallet should be able to publish a lucky-draw packet with it, just as they can with WeChat or Alipay, and see confirmation that it was published.

In SendLuckHbFragment, the payment branch calls checkPerMission("wx_pay") for "WX" and checkPerMission("ali_pay") for "ALI". Anything else, including the wallet choice "BANLANCE", falls through to back(). So tapping walletLL only finishes the activity. The current test locks in that behavior: the activity is finishing, there are still two packets, and the wallet stays at "100.00". I'll add a "BANLANCE" branch that goes through checkPerMission with an empty code. That way the wallet uses the same order-creation and upload path as the other methods and I don't need a separate flow. Since the name is spelled "BANLANCE", that odd spelling has to match exactly what the pay dialog sends and what the server stores. Further along the checkPerMission path, I still need to confirm that an empty code reaches a balance charge and publishes the packet, not a third-party SDK call.

The test should switch to describing wallet payment. After paying with walletLL, it should wait for the activity to finish asynchronously instead of asserting right away. Then it should check for the toast "发布成功", and that the third packet (index 2) is paid, has payType "BANLANCE", and carries one image. It should also confirm the balance drops from "100.00" to "90.00". The WeChat and Alipay orders must still stay unpaid with the screen left open.